Appointment dates are stored and compared with a zero-based month, so 5 March 2024 is saved as "5/2/2024". Barbers and clients reading the data see the wrong month. Dates should use the real calendar month, for example "5/3/2024", everywhere they are written, matched and tested.

Today the barber's date screen (TelaCadastrarData) and the client's booking fragment (NovoAgendarFragment) both build dataSelecionada from Calendar/CalendarView month values, which start at 0. The slot's "data" field is compared against the picked date as an exact string, so the two sides agree, but the stored value is off by one month. The screen's own text box already shows month + 1, so the saved value doesn't even match what the user sees. The fix is to add one to the month at every place a date string is built, keep the form unpadded, and update the comments that describe the zero-based form.

Changing only one side would break the match, so every writer and reader has to move together. Test fixtures that seed slots from Calendar.MONTH, like this notification test, must add one too. Otherwise seeded slots would stop matching today's date. Other tests with hardcoded dates need shifting by a month, for example "10/4/2030" to "10/5/2030" and "5/2/2024" to "5/3/2024". A test should pin down that the stored string uses the real month. Existing data saved in the old form would no longer match, which probably needs a look.